The connectivity screen's binding fields have names that don't match the views they point at. The clickable start/stop button is called `statusText`, while the real status label is `statusText2`. The speed number is `latencyText` and its unit is `speedText`. The back icon is `icon`, and the top bar is `resultLayout`. Tests and screen code read one view while the name suggests another. Every field should be named for what it actually shows or does.

Today the abstract binding declares `icon`, `statusText`, `latencyText`, `speedText` and `resultLayout` as public final fields and assigns them in the constructor. The Impl and the tests show what these views really are. `statusText` gets the action string (stop or start) and is the view that gets tapped. The real status string (active or idle) goes to `statusText2`. `latencyText` holds the formatted speed number and `speedText` holds "Kbps". The connect time in milliseconds sits in `latencyText2`. So the names are shifted one view over, and the generated duplicates with a "2" suffix are a sign of that collision. I'll rename the views by role: `backButton`, `actionButton`, `speedNumber`, `speedUnit` and `toolbar`. `container` and `speedometer` keep their names.

The parameter order of the constructor stays the same, so the Impl's positional casts from `bindings[...]` still line up. Only the names change. Freeing `statusText` and `latencyText` lets the Impl drop its "2" fields. It then uses `statusText` for the status label and `latencyText` for the connect time. The string lookups that go through each view's resources have to follow the rename. The layout ids probably need renaming too, or the generator will bring the old names back. That still needs a look. The tests should pin down the corrected mapping: `actionButton` shows start or stop and handles the tap, `statusText` shows idle or active, `speedNumber` shows speed divided by 1000 to two decimals, `speedUnit` shows "Kbps", and `latencyText` matches an "N ms" pattern.